When the verification code is sent during phone registration and no SMS helper is available, the resend countdown never starts. The resend button then stays disabled after a successful send. Users should always be able to request a new code once the countdown ends, with or without SMS auto-fill.

In CaptchaSendTask's result handler, a successful ResultCode dismisses the progress dialog. It then checks fragment.smsHelper, and only when the helper is non-null does it register the helper and start a RegistByPhoneResendTimer. Starting the timer therefore depends on having an SMS helper. Without one, the resend state is never reset on success, and the button stays disabled for good. The failure branch is not affected because it calls resetResendState directly.

The countdown and auto-fill are separate concerns. I'm moving the timer start out of the null check so it runs on every success, and keeping only smsHelper.register() behind the guard. I'll also update the comment so it no longer claims the timer depends on the helper. A test should cover a successful send with smsHelper null and check that the resend timer starts, which probably means the button becomes enabled again after the countdown. The failure path should still reset the resend state as before.